The user settings screen test checks the paired-device combo but nothing about the Maddalena variant choice. When this build's radio is an MBWBLUE, the settings screen should offer no Maddalena variant to pick, and a test should guard that so a stray option cannot reappear unnoticed.

In UserSettingsActivityTest, the existing test builds UserSettingsActivity with a bonded Bluetooth device and asserts that userSettingCombo has two entries. It then changes the search-mode and volume-mode spinners. Nothing checks maddalenaLinearLayout. The screen probably fills that container with variant choices only for Maddalena radios, and this build's radio is an MBWBLUE, so the container should stay empty. I will add a check that the layout, taken as a ViewGroup, has zero children, right after the combo check and before any spinner changes. That way it reflects the screen's initial state.

I am checking the child count rather than the view's visibility. An empty container is the direct sign that no variant can be picked, and a hidden one could still hold options. I also need to confirm that ViewGroup is imported in the test. Building the same screen under a Maddalena configuration would show whether the container fills in. I will leave that for a separate test, since this one pins only the MBWBLUE case.